The bottom sheet's older-platform inset path reads the current View through an opaque, single-letter composition-local reference (d.f). It should read the View through the named public Compose API instead, so the code is readable and no longer tied to an unstable internal symbol.

On older platforms, BetterModalBottomSheetKt pads the sheet by the view's navigation bar insets. It gets that View by consuming d.f from androidx.compose.ui.platform, a field whose name says nothing about what it holds. It then passes the View to ViewCompat.a to get the insets. Other call sites are being moved off these single-letter fields too, for example d.b becomes getLocalContext and o.a becomes getLocalInspectionMode. For consistency, I'll make this one consume AndroidCompositionLocals_androidKt.getLocalView(). Once that is done, the import of d in this file is unused, so I can drop it.

Behaviour should stay the same. It is the same View local and the same cast to View, and the fallback to 0 on each side when the view has no insets is untouched. The other short names in the file (q, u, ViewCompat.a) are outside this task. A test should check that on older platforms the sheet's padding still matches the view's navigation bar insets, and that it is zero on every side when the view reports no insets.